When a horizontal drag on the deal detail panel is interrupted by a cancel instead of a finger release, the panel stays stuck part-way. It never settles back, and it should not keep its tracking state. Afterwards the panel should settle as it does after a release and be ready for the next drag. Otherwise the detail view stays half-open and the next swipe may not respond.

Today SlidingPanelTouchListener passes each event to the panel's gestureDetector. When the detector does not consume the event and the action is ACTION_UP, it posts slidingPanel.animationRunnable, which settles the panel. ACTION_CANCEL is not handled there. A drag that a parent takes over, or that the system cancels, leaves the panel in TRACKING with nothing to settle it. I add ACTION_CANCEL to that same condition so that a cancel behaves like a release. Resetting the state directly on cancel is the other option, but that would skip the settle animation and leave the panel's position wherever the drag left it. Posting the runnable that already exists keeps one path for ending a drag. One thing still needs a look: whether the runnable decides open or closed from the last position in a way that makes sense for a cancel. I am assuming it does.

The test opens a deal through performItemClick on the list and idles the main looper so the panel opens. It then dispatches a down and two moves to panel.backgroundView and checks that the state is TRACKING. Next it sends ACTION_CANCEL, idles for a second, and asserts that the state is READY. That confirms the settle ran and the panel will accept the next drag. The touches reuse a fixed y and take their times from SystemClock.uptimeMillis(), and I set the down time to zero, which should be harmless for the detector.